When a push notification carries a newsId for an article that no longer exists, tapping it should still open the article screen, and that screen should tell the reader "This article does not exist" rather than leaving them on a blank or broken view. Job 18's test should also cover this missing-article case.

Today the Job 18 test covers only two cases. In one, the opened push has a valid newsId and NewsDetailActivity shows "River festival draws record crowds". In the other, the push has no newsId and the main screen opens. A push whose newsId points at an article that is gone is never checked. That is the realistic failure: an article removed after the push went out. I extend the same test instead of writing a new one, because it already chooses the language and drives OneSignal.deliverNotification. I deliver a payload with newsId "999". I assume the fake backend holds no article with that id, but that still needs a look.

The started intent should still target NewsDetailActivity. The screen must show "This article does not exist". Because a later error or redirect could erase the message, I call settle() after waitForText and then assert with findText on the decor view that the message is still there. If the activity does not show this yet, the detail screen needs a not-found branch that sets this text. I also update the test's doc comment to describe the new case.